AdHandler's three flow observers (interstitial ad state, swipe count, and bottom-nav interstitial requests) are written as inline lambdas. The standalone Java collector classes next to it still target a handler type that no longer matches. They should work directly with AdHandler so there is one consistent way these flows are handled.

Today observeAdState, observeSharedState and observeBottomNavState each pass an inline lambda to collect. The lambdas forward ad states to onAdStateChanged, attach the activity when an AdEvent.OnImageCountEvent arrives with count exactly 10, and attach it whenever requestInterstitial emits true. The Java collector classes in the handlers package do the same work, but they are raw, untyped implementations written against a different handler type and unclear type names. I am retyping them as FlowCollector<AdState>, FlowCollector<AdEvent> and FlowCollector<Boolean> taking AdHandler, and passing instances of them to collect.

The collectors read the handler's logger through getLog(), so log can no longer be private. It becomes a public val. attachActivity and onAdStateChanged also need to be reachable from those classes, which I still need to check. The AdEvent import goes away here because the count check moves into ShowInterErrorCollector. BaseMainActivity also swaps its loading-overlay lambda for an ActivityCallbacks instance. A test should confirm that only a count of exactly 10 attaches the activity, that a false request does nothing, and that every ad state reaches onAdStateChanged.